The background-job base class and its launch method have single-letter names (`j`, `a`), and some callers reach it through an inconsistent package path. Code that runs background work is hard to read and navigate. Give these readable, consistent names across the app, with behaviour unchanged.

PoiLoadTask in the augmented-reality package extends `com.drasator.common.j<Void, Void, Void>`. It reloads the POI list and passes the points to the peak fragment through `setPois`. Other tasks extend the same kind of base through `com.d.a.j`, call it with `a(...)`, and implement `com.d.a.g` with a method `a(job)`. Nobody can tell what these are without opening them. I am renaming the base to `AsyncJob` under `com.drasator.common`, its start method to `runOnPool`, and the callable interface to `Computation` with `compute`. Every subclass and caller has to move over together, or the build breaks.

In this file the change is the import, the superclass and the peak fragment call. The fragment's method is also being renamed to `setPoints`, so the call here follows. Loosely typed subclasses like BasketFilterTask also get proper generics, so the casts in `doInBackground` and `onPostExecute` go away. No logic should change. A compile across all modules is the main check. An existing run of the POI reload should still update the peak fragment when it is present and skip it when it is null.